The SAP business-object import action fetches its progress message from the string pool with the bare number 1987, in two places. Nobody reading it can tell which text it means, and it can silently drift if the pool is renumbered. The lookup should name the string it wants.

Today SAPImportBONameAction calls DVWStringPool.get(1987) twice. Once is for the progress dialog of the command it starts. The other is when it resets the message on the retry thread before taking that thread's parent dialog as owner. The same string-pool lookup is being moved off literal indices elsewhere: 75 becomes DVWGN_FETCH, 100 becomes DVWACTION_CONNECT, 701 and 702 become the locate constants. So I'll use a named constant on DVWStringPool for the "retrieve BO" text, DVWSAP_RETRIEVE_BO.

The constant has to resolve to 1987 exactly, or the user sees different text. That needs checking where it is defined in DVWStringPool. The second argument, DVWStringPool.get(452), stays a literal here because other callers also still pass 452 unchanged. That keeps this edit aligned with the rest. Behaviour should not change, so a check only needs to confirm that both lookups return the same string as before.